When the connection-by-time store has a bucket for the local time at a timepoint, the connector returns that stored time as-is and ignores the resource's connection-time efficiency factor. Only the fallback path reflects the resource. The efficiency factor should apply to the returned connection time whether or not the store has a bucket, so time-dependent connections are consistent across resources.

Right now the timepoint-based method asks connectionByTimeStore.timeMillisAt for the local time of the timepoint, using the zone of the first duty hour of the from-element. If that is empty, it falls back to getTimeMillis(resource), which the old comment describes as the resource-scaled time. A stored value comes back raw, so a slow or fast resource gets the same duration as any other in exactly the cases where time-dependent data exists.

The fix is to fall back to getBaseTimeMillis() instead and then multiply whichever value results by resource.getConnectionTimeEfficiencyFactor(), casting to long. Scaling the fallback separately while leaving the stored path raw would keep the inconsistency. Keeping getTimeMillis(resource) as the fallback and also multiplying would scale twice, because it already applies the factor. I'm assuming getTimeMillis(resource) is base time times that factor, so the fallback result should be unchanged apart from the new cast. That assumption needs a check. The cast truncates the product rather than rounding, so fractional factors can lose up to a millisecond. The earlier return of getTimeMillis(resource) at the top of the method is unaffected. A test should cover a stored bucket with a non-1.0 factor to check it is scaled, plus an empty bucket to check the fallback still matches getTimeMillis(resource).